The loan offer item binder still references drawable and string resources through the old resource holder names in app.resources4. Other item classes are moving to the renamed resource holders. This binder needs to follow so it keeps compiling and stays consistent, with no change in what the banner shows.

LoanOfferItemBinder builds the banner from three resources. The text is the _703_sf_installment_banner_body string, a space, then the abbreviated amount from MoneyFormatter.formatShrinkableSized. The title comes from _702_sf_installment_banner_header. The arrow image is ic_image_installment. All of these go through DrawableRes and StringRes imported from app.resources4. Those holders are being renamed to DrawableIds and StringResources across the item package. Once the rename lands, this file will probably no longer compile against the old names.

The fix is mechanical. I swap the two imports and update the three references, keeping the same resource identifiers so the banner text, title and icon stay the same. I don't want a typealias keeping the old names alive, because that would leave two spellings in use. Sibling files have already had the same treatment, including ones that imported StringRes from other packages such as res or resources. A build plus a check that the banner still renders the same header, body and icon is enough to pin this down.